The image loader class that wraps Glide does not line up with Glide's public API. Its calls and types use short or unfamiliar names (single-letter methods on the request builder, GifOptions.a, and types such as SimpleImageTarget, Filter and GlideResource) that do not resolve against the Glide library the project builds with, so the class fails to compile. I want it to build against stock Glide and use the library's documented API names, with no change in behaviour: URL loads into views, blocking bitmap and file fetches, GIF decoding and listener reporting should all work as they do now.

This class wraps Glide for the rest of the app. A null builder path starts a load with only a reporting listener. loadBitmap and loadFile block for up to 10 seconds on a submitted request. A builder helper attaches an optional GIF decode option, request options and a listener. A private ImageViewTarget holds its ImageView weakly and shows a resource only while the view's tag still matches the URL. A LoadListener forwards both callbacks to a delegate. The logic is fine. What fails is the vocabulary: calls like q, l, o, u, v, b, x, k, g and f, the constant GifOptions.a, and the types SimpleImageTarget, Filter and GlideResource. Where those names come from is unclear. None of them is part of Glide's public API, so the file does not compile.

From how each name is used, I can tell what it means. q takes a RequestListener on a builder, so it is listener; on a RequestManager with a URL it is download. l and o take a target and an ImageView, so both are into overloads. u and v take a Context and a View, so both are Glide.with. b, x, k and g sit in the bitmap and file chains, so they are asBitmap, load, submit(width, height) and submit(width, height). f on a RequestManager with a target is clear. GifOptions.a paired with DecodeFormat.PREFER_ARGB_8888 is GifOptions.DECODE_FORMAT.

On the type side, the target's base class becomes SimpleTarget. The second parameter of onResourceReady becomes Transition. The target parameter in both listener callbacks becomes Target. Each needs its import from com.bumptech.glide.request.target or com.bumptech.glide.request.transition.

I could introduce local adapter types named SimpleImageTarget, Filter and GlideResource so the existing code compiles as is. I would rather not. That keeps a private vocabulary that nobody can look up in Glide's documentation. It also risks signatures that do not actually override Glide's callbacks, so methods marked @Override would fail or silently stop being called. Using Glide's own names keeps every override tied to the real interfaces.

There are a few edge cases. SimpleTarget is used raw here, so onResourceReady takes Object. That still matches the raw Target signature, but I need to confirm that @Override binds. SimpleTarget is probably deprecated in newer Glide releases, but it is still usable and keeps the current structure. Migrating to CustomTarget would add an onLoadCleared contract, which is a behavioural change I don't want in this task. The Integer.MIN_VALUE size arguments stay as they are; I believe they match Glide's original-size sentinel, so the dimensions of fetched bitmaps and files should not change. The clear call on failure goes through Glide.with(imageView), which keeps the lifecycle tied to the view. The two into overloads must still resolve as before: the target overload is used when a callback is wanted, the ImageView overload otherwise.

The same renaming affects the neighbouring helpers. ImageUtils2 needs Target and Transition in its signatures, and ImageLoadListener2, ImageLoader5 and GlideErrorReporter need Target. ImageLoader5 also needs DiskCacheStrategy.DATA and listener. GlideErrorReporter needs GlideException.getCauses. I still need to check any remaining RequestListener or target implementations elsewhere in the project.

A test should start with the class compiling against Glide. Beyond that, it should check four things. loadBitmap returns a bitmap, or null after logging on timeout or failure. ImageViewTarget skips setting the image when the view's tag has moved to another URL, but still invokes the callback. LoadListener forwards both callbacks to its delegate. GIF requests carry the ARGB_8888 decode format.